The native ad wrapper no longer builds against the ad engine's current API. Its callback, its native-ad lookup and its readiness check still target the old engine surface. It should compile again and keep reporting load results and readiness exactly as before.

Today the native ad class creates its callback as an anonymous implementation of AdSdkCallBack, as if it were an interface. It reads the loader's ad data through a `nativeAdInfo` property and asks readiness through an `isAdReady()` call. The engine side has changed shape: AdSdkCallBack is now a class that must be constructed. The engine exposes `isAdReady` as a property. The loader offers `getNativeAdInfo()` as an overridable function that returns a nullable result. I'll change only the call sites: construct `AdSdkCallBack()`, call `loader?.getNativeAdInfo()`, and read `isAdReady` as a property. Wrapping the engine in adapters would only hide the mismatch.

The banner, feed, splash, screen-video and reward wrappers need the same treatment. They also move to `bidId`, `adLoaded` and the `callBack` and listener setters, and they take nullable `View` and `String` parameters in overrides. Here, a missing loader or missing ad info must still give the null list passed to `onAdLoaded`. A test should pin down that null case and check that `isAdReady()` mirrors the engine's flag.